The two-int selection callback that activities, fragments and popup menus share has a name that describes its argument shape rather than its role. A new bottom menu for the saved payout account needs the same callback. The shared callback should get a clearer, general-purpose name, used consistently everywhere, so new popups aren't tied to an awkward, misleading type.

SignupClassSuccessActivity implements TwoIntFilter alongside View.OnClickListener and NoValueFilter. It probably hands itself to TeacherInfoPopupWindow as the selection callback. Several other screens follow the same pattern: StudentTimetablesActivity, LessonDetailsActivity, LessonManagerActivity and HomePagerFragment, while SchoolTimetablePopupWindow takes the callback as a constructor parameter. The new SaveAccountPopupWindow needs this callback too. Its "修改" row sends twoIntFilter(code, 0). So the callback method keeps its name and two-int signature, and only the interface gets the new name, FilterListener.

I could keep TwoIntFilter and add a second interface next to it. That would leave two interchangeable types, and popups would accept one while screens implement the other. A clean rename keeps a single contract. In this activity that means only the import and the implements clause change, and the override body stays as it is.

Every implementer and every constructor parameter typed as TwoIntFilter has to switch in the same change, or the build breaks. TeacherInfoPopupWindow's parameter type still needs a look. The check is that the project compiles and that choosing a contact in the teacher popup still reaches this activity's callback with the same values.